For transferred tax-credit rows in the RU section, diagnostic 4866 fires wrongly. The rule should block a filled-in transferor fiscal code only when that row's credit code is outside the allowed list. Right now it checks the wrong field, so valid declarations get blocked.

In controllaCodiceFiscale, in the transferred-credits branch, I build codiceCampoCF for the CODICE_FISCALE_SOGGETTO column of the current row and module. Then I test S(codiceCampoCF) against elenco_codici, the list of credit codes from "41" to "85". That compares a fiscal code against credit codes, so the match basically never succeeds. Whenever the CF field exists, the BLOCCANTE_NO_BP diagnostic 4866 is raised. The intent is clearly to check the row's credit code.

The fix is to build a second field code for the same quadro, riga and modulo, but with MappingRigaCreditiImposta.CODICE_CREDITO.getColonna(), and pass that to codice_compreso. The existence check on the CF field stays as it is. The diagnostic stays anchored to codiceCampoCF, so the error still points at the fiscal code the user filled in. An empty credit code probably fails the list check, so a CF with no credit code still blocks. Tests should cover three cases on one row: CF filled with credit code "41" gives no error, CF filled with a code outside the list gives 4866, and no CF gives no error.